The login result handler's onResult takes meaningless parameter names, recasts them into redundant local variables, and declares a local that shadows the handler's own fragment field. This makes the success and failure paths hard to read. Clean it up without changing behaviour.

Today onResult(Boolean arg1, String arg2) copies arg1 into a primitive boolean through a cast and arg2 into a String through a cast. Neither cast does anything beyond unboxing and restating the type. In the failure branch, a local named fragment holds the MainFragment from parent.buildMainLoginFragment(). That name shadows the field fragment, which the success branch uses for handleSuccess(). It reads as if the same object is meant in both branches.

I'll rename the parameters to success and message and branch on success directly. The local becomes mainFragment, so the field is no longer hidden. This matches the naming cleanup going on in the related dialog code. One edge case: a null success now throws when unboxed in the if. The old cast to boolean threw the same way, so nothing changes there. The toast and the replace into fragment_container with the "main" tag stay exactly as they are.